Opening a deep link in tests bypasses the test host. The test builds the activity by hand with Robolectric, so the host never tracks it. Its fragments, taps, settling and descriptions then describe the old screen. Tests need to hand the host an intent from outside and have it start and track that activity the same way it does for the app's own starts.

Today AppHost only starts activities from within its own follow-up step. It reads the next started intent from the shadow of the current activity or of the application, and returns early if the intent has no component, which is the case for system intents such as the permission question or a browser. It then resolves the class, records it in started, builds it with Robolectric.buildActivity and keeps the controller in controllers. It sets activity and calls onActivity. None of this can be reached for an intent a test makes itself, which is why the deep-link test in MainActivityTest builds MainActivity directly and digs through opened.supportFragmentManager instead of using the host's helpers.

I'll move the start logic into a public open(intent) that returns the new activity. The existing path keeps its skip for component-less intents and calls open only when a component is set. open itself assumes a component with !!, so callers must set one. The deep-link test does this with setClass on host.activity. The test should then check, through host.fragments() and host.describe(), that ProductDetailsFragment appears and that the decode-id and details requests were made.